Both airport transfer order forms, the newer and the older, need a check that a full-minus offer stays applied. With 满200减50 on a 300 price, the total should read 250. Opening the 明细 breakdown should show the 50 discount, and adding one more adult afterwards should still leave 250. Nothing guards this today, so a regression that drops the discount after the breakdown opens could ship unnoticed.

The shared helpers can already build an airport service payload with `service(true)`, open a form with `open`, and read a view's text with `text`. The stock payload's offer is 满500 with `provisoAmount` 500, so a 300 order would not qualify. I rewrite both the label and `provisoAmount` to 200 so the offer's text and its threshold agree, and 300 becomes eligible. I pass `position` 0 the way the other tests probably do. Only a test changes; I don't expect production code to move, but if it fails, the price recalculation triggered by the breakdown or the person buttons needs a look.

The test loops over `AirportTransferOrderActivity` and `AirportTransferActivity` because both forms share the same views: `count_price`, `detail_layouts`, `tv_minus` and `btn_person_max`. It pins down that `count_price` reads 250 after loading. It also checks that clicking `detail_layouts` shows "下单立减50元" in `tv_minus`. Finally, after `btn_person_max` is clicked, the total is still 250, which means the added adult does not change the price and the discount is not lost. I idle the main looper after the load and after the person click so any posted recalculation runs before the assertions.